The layout applier no longer lines up with the reworked node model. The node classes now keep their observable state private behind plain typed accessors, and padding and margin are expressed as left, right, top and bottom. The applier still reaches into the old delegate objects by descriptor index and asks for start and end sides. It needs to read padding, margins, enabled state, gravity, text size, text colour and typeface through the nodes' current API, with the same precedence and thresholds as before, so that rendered forms keep the same spacing, colours and text styling.

Today the applier merges style attributes with node values. Padding takes the larger of the styled offset and the node's value for each side. A node margin replaces the styled margin only when it is non-zero. After that it sets enabled state and background, and for text and input nodes it sets gravity, size, colour and typeface. Much of this goes through delegate objects. It calls getValue on getGravity() with Node.PROPERTIES[2], on getTextColorResIdState() with delegatedProperties[2], and casts the result to Number. Enabled state is unboxed with booleanValue(), and text size is read as getTextSize().getValue().

The node side has moved on. In InputNode the text, contentDescription and textColorResId holders are now private NodeProperty fields, and they are reached through getters such as a typed int accessor for the colour id. ButtonRenderer already reads padding.left and padding.right and uses checkboxNode.textSpec.textSize. So the applier's index-based getValue calls no longer reach anything public, and start/end is not how padding and margin are named any more. Rather than widening visibility on the holders again, I'll call the typed accessors. Passing descriptor indices by hand was fragile in any case. The InputNode doc comment warns that every getValue call must pass the matching index, and keeping that knowledge inside the node class is the point of the rework.

For padding, the styled attribute at index 6 still pairs with the node's right value and goes into the right slot of setPadding. Index 7 pairs with the left value. The comment "End padding feeds the right side and start padding the left" still describes that mapping, so the on-screen result for a left-to-right layout should be unchanged. The margin override likewise takes left into dimensionPixelOffset4 and right into dimensionPixelOffset3. That is probably the same slots that start and end fed before, but I should confirm where those two values end up further down. The non-zero rule stays, so a node still cannot force a zero margin over a style margin. That quirk is left as it is here.

The thresholds need to carry over exactly. Text size applies only when above 0. A text node's colour id must be above 0, while an input node's colour id only needs to be above -1, and the existing comment records this. The typeface is set from the lines value only when it is above -1, and it is handed to ResourcesCompat.getFont as a font resource id. Using a "lines" value as a font id is unclear, but I keep the behaviour and only read it from defaultLines instead of getInitialLines(). Gravity now comes straight from getGravity() as an int for both EditText with InputNode and TextView with TextNode. Enabled state comes from getEnabled() without unboxing.

Other callers of the old accessors probably need the same treatment. The renderer and ButtonRenderer are already moving to ContextCompat and to accessors such as getPadding() and getSelected(). I should search the project for leftover getTextColorResIdState, getInitialLines, getStart and getEnd calls on nodes.

A test should build a TextNode and an InputNode with distinct left and right padding and margins. It should check that each lands on the matching side, that styled padding still wins when it is larger, and that a zero node margin leaves the style margin alone. It should also check that gravity and enabled state reach the view. Text colour should apply to a text node only for ids above 0 and to an input node for any id above -1. Text size should be skipped when it is 0.